The Tenjin event helpers have misleading parameter names. In the purchase logger, the value called `prod` is really the currency and `desc` is the product name. Anyone reading or calling these methods can easily pass the wrong values. The names and the doc comment should say what each argument actually is.

`logEventPurchased(prod, price, desc, d, currency)` calls `sTenjin.transaction(desc, prod, 1, d)`. So the third string goes out as the product name, the first as the currency, and the double as the unit price, with a quantity of 1. The second and fifth strings are never used. The existing comment admits that `prod` is the currency, which shows how confusing the names are. `logEventCheckOutInitial(prod, price, currency)` ignores all three arguments and only sends "initiated_check_out". I'm renaming by position instead of reordering. The purchase method becomes (currency, contentType, contentId, price, order), and check-out becomes (order, contentType, contentId). The types and order stay the same, so every caller keeps compiling and sends exactly the same values.

Reordering the parameters to something that looks more natural would silently swap strings at call sites the compiler can't catch, so I'm avoiding that. The new names are probably what callers already pass in those positions, but I still need to check the call sites to confirm. I'll rewrite the doc comment so it names `contentId` as the product, `currency`, `price`, and the unused `contentType` and `order`. This goes alongside the same kind of renames in the Facebook and Firebase event classes. A test should pin down that `transaction` receives `contentId`, `currency`, 1 and `price` in that order.